After a session opens, the work done on opening (loading access levels and flags) runs through a separate listener type that the session opening does not wait for. Opening a session should finish only once that work is done, and any failure in it should reach whoever opened the session.

Right now `SessionOpeningHelper` implements `listeners.SessionOpenedListener` and does its work in a suspending `onOpened`. Inside one `coroutineScope` it runs the init calls, probably on `accessLevelsManager` and `flagsManager`, so it returns only after both finish, and a failure in either cancels the other and is rethrown. The other listener type, `listener.SessionOpeningListener`, is a `fun interface` whose `onSessionOpened` is not suspending, so it cannot carry that waiting behaviour. I am making `SessionOpeningListener` a plain interface with a suspending `onSessionOpened`, documented as something the opening waits for, and moving the helper onto it.

I am not keeping two parallel interfaces. Any lambda implementations of the old `fun interface` have to become objects or classes. The binding that registers the helper needs checking, and the old `SessionOpenedListener` probably needs removing. A test should pin down two things: the opening does not complete until both init calls finish, and a failure in one of them reaches the caller.